The search screen's source does not build against the public RxJava, RecyclerView and Retrofit APIs. Its calls use short, unclear method names that do not exist in those libraries, so it cannot compile or be maintained. The same problem affects several other screens. The calls should use the libraries' real, readable method names, and the screen should behave exactly as it is meant to. That covers network work off the main thread with results delivered back on it, horizontal category rows, scrolling to the selected item, selection highlighting and back navigation. The flag read from the explore-categories response should also be typed as the response actually provides it.

The screen drives a multi-level category picker. `getExploreScreenCategories` and `getExploreCourseSubcategoryCourseList` return Rx observables. Those observables are chained through `.h(Schedulers.a())` and `.c(AndroidSchedulers.mainThread())` before `subscribe`. The Retrofit-style calls such as `getMainCategories`, `searchCourseAutoComplete`, `getTopSearchQueries` and `enrollMultipleCourses` are finished with `.f(new ResponseResolver…)` or a loader object. Layout managers are made horizontal with `A2(RecyclerView.HORIZONTAL)`, lists scroll with `j1(position)`, and adapter rows read their position with `holder.q()`. `onBackPressed` decides which level to unwind by testing `n2() == 0` on the stored layout managers. None of these short names belongs to the public APIs, so the file does not compile and its intent is hard to read.

The fix is to restore each call to the public method whose meaning the surrounding code makes plain. The Rx pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` because these are blocking network calls, and the observer updates views, so results must land on the main thread. The Retrofit callbacks become `enqueue`, which keeps them asynchronous. A synchronous `execute` would not fit a callback object and would block the UI. `A2` becomes `setOrientation` and `n2` becomes `getOrientation`. `j1` becomes `smoothScrollToPosition`, which brings the selected item into view with animation. `scrollToPosition` is the other option, but a jump is a visible behaviour choice I'd rather not introduce.

For `holder.q()` I use `getAdapterPosition()`. The newer `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` would also compile. These adapters are not concatenated, though, and `getAdapterPosition` matches how the indexes are used against `displayedMainCategories` and `selectedPosition`. The edge case to keep in mind is that the position can be `RecyclerView.NO_POSITION` during a pending layout. In that case `displayedMainCategories.get(...)` would throw. This rename does not add a guard, so the click handlers deserve a separate look.

`countrySelectedFlag` is currently declared `boolean`, but `getCountrySelectedFlag()` probably returns a String. Typing the local as `String` makes the assignment compile. Any later use of it in this method needs a look, because a bare truthiness check would no longer type-check. The back-press logic relies on `getOrientation() == 0`. Since `RecyclerView.HORIZONTAL` is 0, "horizontal" still means "a category is selected", and the unwinding order stays intact. Comparing against the named constant would read better, but keeping the literal limits the edit to naming.

The same short names appear elsewhere, so those files need the same mapping. JoinNewCourseActivity uses `A2`, the Rx pair, a Lottie `f()` that should be `cancelAnimation()`, and an adapter `n(position)` that should be `notifyItemChanged`. ExploreCategoriesFragment uses the Rx pair and `j1`. LearnFragment has odd imports, `W1()` for `findFirstCompletelyVisibleItemPosition`, `p()` for `setTargetPosition`, and `androidx.core.content.a.d` for `ContextCompat.getColor`. The translations should stay consistent across screens so the same behaviour holds everywhere.

The first thing to verify is that the project compiles. Beyond that, a test should confirm three things. The category observers run their callbacks on the main thread. Tapping a main category turns its list into a horizontal row and scrolls the tapped item into view. Pressing back from a selected sub-category, and then from a selected main category, restores the grid with no selection. Enrolling a course should also scroll the enrolled row to its last item.